The generated navigation directions for the verification status screen expose factory methods whose names do not include the source fragment. Callers expect them to be named after both source and destination, matching how the navigation graph's actions are identified. They need renaming so call sites compile and stay consistent.

VerificationStatusFragmentDirections has two static factories, actionToIdentityVerificationFragment and actionToIdentityVerificationFormFragment. Each takes a non-null IdentityVerificationResponse and returns the matching action object. The method names probably no longer match the action ids in the navigation graph, which now seem to spell out both the source (verification status) and the destination fragment. Safe Args derives method names from those ids, so this class has to follow.

I only rename the two methods. Their bodies and the inner action class names, ActionToIdentityVerificationFragment and ActionToIdentityVerificationFormFragment, stay as they are. This keeps the change to method names alone, and existing uses of those classes still compile. The fragment code that calls the old names probably needs updating, and I still have to check the navigation XML ids. A simple test should build each action through the new method with a response and check that the argument is carried through unchanged.